Periodic re-rendering, used for example while the edit layout shows remote progress, can only be started or stopped through methods that each renderer subclass defines under its own name. Code that holds a renderer by its base type should be able to call startRepeatRender(fps) and stopRepeatRender(optional runnable) on any renderer, with the same behaviour everywhere.

Today AbstractRenderer has its own startRepeatRender and stopRepeatRender(runWhenReady = null), and KuruEditRenderer has a timer-based stopRepeatRender(runnable = null). None of these override anything, so the edit layout has to call a subclass-specific startFrameTimer on editRenderer. I will put open startRepeatRender(targetFps) and stopRepeatRender(runWhenReady = null) in BaseRenderer as a default. Start disposes any earlier repeater, then runs Observable.interval at 1000 / targetFps milliseconds, drops ticks unless renderThread is alive, and calls requestRender. Stop disposes and clears the subscription, calls removeAllCallbacks on the render thread, then calls requestRenderAfter(runWhenReady) if a runnable is given and requestRender otherwise. I prefer this to casting to a concrete renderer at each call site.

Kotlin forbids default values on overriding parameters, so both subclass stopRepeatRender overrides lose their "= null" and AbstractRenderer's startRepeatRender becomes an override. The KuruEditRenderer start method and any other callers of startFrameTimer still need a look. A targetFps of 0 makes the division throw. The base subscription is held only in a field, not in any disposables set, so stop must be called. Tests should check that a second start leaves a single repeater, that stop with a runnable renders and then runs it, and that no renders are requested while the thread is dead.